The XML-building code in ScheduleXmlUtils names its DOM elements createElement, createElement2, createElement3 and so on. That is in the per-port brightness builder, the brightness-file writer and the screen on/off writer. Reading these methods means tracking which numbered variable is the port node, which is the list, and which is an attribute. That makes them easy to misedit. Please give these locals descriptive names that say what each element is. The XML these methods write must stay byte-for-byte the same: same tags, attributes, text and ordering.

Today buildPortElement creates a "PortType" element named "One" or "Two" depending on port. Under it goes an "Attribute" named "bs_setting", whose text depends on mode. For kSensor the text is "bs_automatic". For kPloys it is "bs_custom", and the method also appends a "List" called "BrightSettingList" holding one "ListItem" per ploy, with Check, StartTime, EndTime and Brightness. Any other mode, null included, gives "bs_default" plus a sibling "Attribute" called "bs_default_brightness" that holds defaultValue. The brightness writer builds a "Node" root. Into it go a "Distinguish" PortType carrying a "flags" attribute of "1", then the two port elements. The screen on/off writer builds an "XML" root with Operate, Status and Switch children, then one "RangeN" element per item.

The problem is only naming. Every element is called createElement or createElement with a numeric suffix. The suffixes restart in each method, so createElement3 is a List in one place and an Attribute or a Status node in another. The same suffix in two methods means unrelated things. That is where a future edit would attach a child to the wrong parent, and nothing would flag it.

I will rename by role. In buildPortElement the names become portElement, settingElement, listElement, itemElement and brightnessElement. In the brightness writer they become rootElement, distinguishElement and flagsElement. In the screen writer they become rootElement, operateElement, statusElement, switchElement and rangeElement. I'm keeping the structure exactly as it is. I will not fold repeated create/setAttribute/appendChild sequences into a helper, even though the code hints at that. A helper would change the order of setAttribute and appendChild in some spots. That ordering doesn't affect the output, but it widens what a reviewer has to check for a change meant to be purely mechanical. The other locals (newDocument, ploys, lightPloyItem, screenOnOffItem, index) are already readable, and I'll leave them alone.

Each rename has to cover every use, including the ones inside the branches of buildPortElement. For example, listElement is appended to portElement before its Name attribute is set. I keep that order so nothing subtle moves. All of these variables are method locals, and the rename stays inside this file, so no other file has to change. The existing comments stay valid: the null-mode fallback and the secondsToLocalString offset note still describe the renamed code correctly.

Edge cases are unchanged because the logic is unchanged. An empty ploy list in kPloys mode still writes an empty BrightSettingList. A null mode still takes the default branch. In the screen writer, a disabled screenOnOffInfo still forces each item's enable flag to false before Check is written, and that still mutates the passed-in items.

A test should write a LightInfo in each of the three modes (sensor, ploys with several items, and null or default) and a ScreenOnOffInfo both enabled and disabled. It should then compare the produced files with output captured before the rename. Equal bytes confirm that element names, attribute values, nesting and order are all preserved.